The account converter screen no longer fits the current card, deposit and IBAN models or the conversion pipeline. It still reads field names and builds entities in ways that no longer match. Conversion and owner-name results are passed around loosely typed, so errors are not reported as proper API states.

Converting a number, looking up the card holder's name, and saving a converted card, deposit or IBAN should all work again against the current models. Owner names should land on the right result row. Saving should keep an existing entry's id, mbsId and order.

Right now `AccountConverterViewModel` relies on shapes that have moved. When an owner-name inquiry finishes, it finds the row to replace by comparing `it.number` with the response's `number`. Conversion is dispatched through `transferInteractor.convert(event)` and owner lookup through `cardOwnerInteractor.inquireOwnerName(event)`. The save path builds `DestinationCardDomainEntity`, `CydeRexDomainEntity` and `BelneLixDomainEntity` with named arguments such as `cardNumber`, `isSource`, `recordId` and `ibanNumber`. The items now expose `value`, `convertItemType` and `titleState`, as `OwnerNameEnrichingCollector` already uses them. The deposit entity exposes `source` and the IBAN entity exposes `id`, so these call sites no longer line up.

The pipeline underneath is also being tightened. `DepositOrIbanConverter.convertDepositOrIban` returned `Any` and wrapped its results in an odd helper chain. I'm making it return `Flow<ApiState>`. Both failure branches will emit `ApiGenericErrorState` with an `ErrorResponseDomainEntity` carrying the message. Every success will pass through `OwnerNameEnrichingCollector`. `InquireCardOwnerName.inquire` stops casting the adapter to `CardNameRepository`. It now returns the owner-name response entity directly, so the ApiState wrapping has to happen on the caller's side.

For the view model, conversion will run as a `flow { IxviTixFlow(transferInteractor, event)(this) }`, so it goes through the same typed collector path. For the owner inquiry, I call `cardOwnerInteractor.source.inquireCardOwnerName` with an `InquiryCardOwnerNameRequestDomainEntity(event.item.value, null)`. I then map each emission through `InquiryCardOwnerNameRepository(it, event).handle()` to get the state the UI expects. I could keep thin interactor wrappers around these calls, but that would hide the `ApiState` typing that the converter now guarantees. Going straight to the source keeps one clear mapping step. Passing `null` as the other card number mirrors how the enriching collector treats the second number as optional. I should still check that the inquiry service accepts it.

For row matching I compare `(it as AccountItem).value` against the response's `value`. The cast assumes `convertResults` only ever holds `AccountItem`s. That is probably true, but I should confirm it, because a mixed list would throw here. The existing guards stay the same. With no list, or with `indexOfFirst` returning -1, the results are left untouched.

The entity constructors are where I'm most likely to slip. I'm switching to positional arguments in the order id, mbsId, order, number, title, then the type-specific field: `isSourceCard` and `bankModel` for cards, `source` for deposits, `bankModel` for IBANs. I need to check each data class's parameter order, because swapping `mbsId` and `order` would still compile if their types match. Ids default to `0L` when there is no old entry, since the id fields are `Long`. For a brand-new deposit, `source` stays null. `DepositOrIbanFlowCollector` now takes nullable `depositNumber` and `ibanNumber`, and the converter's argument names change to `source`, `depositNumber` and `ibanNumber` to match the collector.

Tests should cover several things:
- A conversion failure surfaces as an `ApiGenericErrorState` carrying the original message.
- An owner-name result replaces exactly the row whose `value` matches and leaves the others alone.
- An unmatched result changes nothing.
- Saving over an existing card, deposit or IBAN keeps its id, mbsId and order, while a new number gets id 0 and null mbsId and order.
- A card is flagged as a source card only when `CardUtils.findCardByNumber` finds it.